The home screen's top-three podium is inconsistent. Only first place shows likes minus dislikes, while second and third show raw likes. Tapping any podium card does nothing. Liking a game that is already saved quietly unsaves it. All three podium places should show the net score, and each card should open that game's details. A like should keep a saved game saved.

In HomeFragment, txtTotalVotes1 is set from getLikes() minus getDislikes(), but txtTotalVotes2 and txtTotalVotes3 use getLikes() alone. The comment says this on purpose, but it makes the ranking misleading. The click listeners on relContent1–3 are empty bodies. I'll make places two and three compute the difference the same way, update the comment, and have each listener call clickInGame with GameModel.setGameModel(podium.get(i)). That is the path the rest of the fragment probably already uses to open details, so I don't write a new navigation route. In GameDetailsFragment, the like handler calls gameModel.setSaved(!gameModel.isSaved()) and then setCheckSaved(true). A toggle is wrong there: an already-saved game flips to unsaved while the checkbox claims saved. It becomes setSaved(true).

In GameDetailsTest, the podium test should assert "10" and "9" for places two and three. It should then click relContent2 and check that the title reads "Game 11" and that the details txtDeveloper reads "Studio 11". The like/dislike test should first tap linSave, then like, and assert that Utilities.GetSavedGames still returns one game. That pins down the toggle bug, which only appears when the game starts out saved.